In the day cells of the calendar, the quatenus text does not come out bold as intended. The bold typeface is set on the wrong paint, which also changes the main text's font. The quatenus text should also stay white on every redraw. Both kinds of text should look right and stay that way.

In the constructor, after configuring mQuatenusTextPaint (white colour, centre alignment), the code creates a bold typeface but assigns it to mTextPaint instead of mQuatenusTextPaint. So the quatenus label keeps the default weight while the main day text picks up bold by accident. This looks like a copy-paste slip, and the fix is to put the typeface on mQuatenusTextPaint. That likely also restores the main text to whatever typeface it should have had, so I need to check that nothing relied on the accidental bold.

In onDraw, mTextPaint's colour is reset to mColorText on every draw because selected-day handling overrides it. mQuatenusTextPaint gets no such reset. If the selected-day branch or other code changes that paint's colour, it would keep the wrong colour on later draws. Resetting it to white next to the mTextPaint reset is a cheap guard. It matches the constructor default and the comment's intent. A test should check that the quatenus paint is bold, that the main paint is not bold, and that the quatenus colour is white after drawing a selected day and then an unselected one.